Navigation from local payment operations no longer matches the navigator signatures it calls. The card-to-card transfer and credit refill entry points have renamed their parameters, so the card refill and credit refill flows break. Both navigation calls must pass arguments under the current parameter names.

pushCreditCardScreen calls pushTransferCardToCardScreen with named arguments title and cardId. The credit refill path calls pushRefill with bankProductId, title, requisites and currency. The navigator signatures now expect different parameter names, so these named calls have to follow. I am keeping the values exactly as they are and only changing the names. The card screen gets operationName for the cards_refill_card string and destinationId for the id. Refill gets accountNumber from credit.bankProductId, operationName from the title, destinationId from paymentAccountRequisites, and currencyCode from currency.name.

The early return when paymentAccountRequisites is empty stays, and so do activity and backNavigation = PAYMENTS. I am not switching to positional arguments, because the named form makes it obvious which value goes where. The pairings are odd: bankProductId goes into accountNumber, and the requisites into destinationId. I should check the navigator implementations to confirm these pairings are what they actually expect. A test should verify that each parameter receives the right credit field, and that an empty requisites value still means no navigation.